The base activity class and its presenter type in the shared MVP library are now generic. Activities that still extend the raw `AppBaseActivity` and return a raw `BasePresenter` no longer compile against it. The adapter's item click listener is also now a property rather than a setter method. SpaceShopActivity and the other screens need updating so the app builds again, with their behaviour left as it is.

SpaceShopActivity extends the raw `AppBaseActivity()` and overrides `createPresenter()` to return a raw `BasePresenter`, delegating to `initWindow()`. It also calls `adapter.setItemClickListener { ... }`. Against the generic base these no longer line up. I'll parameterize the superclass as `AppBaseActivity<BaseView, BasePresenter<*>>` and import `BaseView`. I'll change the return type to `BasePresenter<*>`, since the star projection avoids committing to a specific view type here. The click handler becomes an assignment to `adapter.itemClickListener`, with the same lambda that jumps to GoodsDetailsActivity with request code 11001 and `goods_id`.

I'm keeping `createPresenter()` delegating to `initWindow()` in this file. Other activities need more care: some override `initWindow()` as if it were the presenter factory, and there I'll rename it to `createPresenter()` or drop the `override`. PublicShopDetailsActivity, FollowActivity and the chainkey and space screens all need the same generic signature. The check here is a clean compile, plus confirming that tapping a goods item still opens the details screen with the right id.